PosDownloadPresenter logs through the opaque classes `i_2` and `j_2`, and nobody can tell what those calls do. Logging here and across the app should go through the project's readable logging library, so a reader can see what happens. The POS download URL should be logged under a clear tag, and the device-lookup JSON should be logged as JSON. The download and lookup behaviour must stay the same.

In downloadApk the presenter takes a `j_2` from `i_2.a`, calls `b` with the label "pos下载链接" and then calls `a` with the URL. In the device-lookup onSuccess it passes the raw JSON string to the static `i_2.a`. The names hide the intent. Other files in the same effort make the `b`-then-`a` pair into `Logger.t(tag)` followed by `d(...)`, so `b` probably sets a one-shot tag and `a(Object)` logs at debug level. The static call on a raw response string fits `Logger.json`.

I'll bring this file in line with those files. I'll use `Printer logger = Logger.t("pos下载链接")` with `d((Object) downloadUrl)`, and `Logger.json(json)` for the lookup result. I'll keep the explicit Object cast so the call still goes to the object overload and not the format-string one. I won't just rename the imports, because the method names still wouldn't say anything. Nothing else in the file changes: the file-name extraction, the JSON parsing and the respCode check stay as they are. It still needs a check that the logger library is a declared dependency of this module. A test would only show that the download and lookup paths behave as before.